The goods parser has confusing parameter and variable names. In the list parser, the boolean that chooses between the camelCase and snake_case key sets is called "pages", which suggests pagination, but it has nothing to do with pages. The detail parser's platform argument is misspelled "plateForm". The loops that collect gallery images use the meaningless name "object2". I want these names to say what they actually hold, and the comments that refer to them kept in step. Parsing behaviour must stay exactly the same.

The list parser, parseGoodsList, takes a goodsType, the response JSONObject and a Boolean named pages. In the 淘宝, 天猫 and "all" branches, pages is unboxed in an if that reads either the camelCase keys ("userType", "title", "itemId") or the snake_case keys (such as "coupon_start_time" and "coupon_fee"). Nothing in the method counts or walks pages. The name misleads anyone reading a call site or the branch itself, and the in-code comments repeat it, including the one noting that a null value throws when unboxed in those branches.

I rename the flag to isOptional. The obvious alternative is a name that describes key casing. I prefer a name that describes which kind of request the caller is parsing, because the casing follows from that. The name probably also matches how callers think about the flag. I still need to check the call sites to confirm the meaning fits. The comments that mention the flag change with it: the one above the first if, and the later one that calls the coupon-text rule "the pages branch". Otherwise they would point to a name that no longer exists. What that comment says about null is unchanged, because the unboxing itself is not touched here.

In parseGoodsDetail, the String parameter plateForm becomes platform. It is used as the switch subject and is copied into goods.goodsType in the 京东 branch and in the other branch that reads goodsName, goodsId and goodsImageUrl. Every use has to follow the rename, or the method will not compile. The switch labels and the value stored in goodsType stay exactly the same strings.

The two for-each loops that copy a JSONArray of image URLs into a List<String> name their element object2. The name only exists because object is already taken by the method parameter, and it says nothing about the contents. I rename it to image in both places: the loop over smallObject's "string" array that fills goods.imageUrls, and the loop over "goodsGalleryUrls" that fills imageList. The bodies still call toString() on each element and add it to the list. The odd indentation in the first loop is cosmetic and I leave it alone.

These are all parameter and local names inside one class. Java callers bind by position, so no call site changes and no other file needs editing. The public signatures keep their types and order. The Javadoc above parseGoodsList does not name the flag, so it needs no change. Callers passing null still get the same exception in the branches that unbox the flag, and the other goodsType branches still ignore it. Nothing about null handling, key lookups or coupon parsing changes.

Since behaviour must be identical, a test should pin the parser's outputs rather than anything about names. Feed parseGoodsList a 淘宝-style response with the flag true and with it false, and check that the camelCase and snake_case fields land in the same Goods fields as before, including the userType rule where only a nonzero value yields 天猫. For parseGoodsDetail, feed a 京东 and a 拼多多 response and assert that goodsType equals the platform string and that imageUrls contains each array element's string form in order. An unknown platform should still return null.